Several spots in this class (and in a few neighbouring classes) carry casts that add nothing. One is a cast to WriteableDiscreteIntegerRange that is written twice in a row. Another casts strDeviceName to String when the variable is already a String. These clutter the code, raise compiler and IDE "unnecessary cast" warnings, and make readers wonder whether the cast guards against something. The casts should go, with no change in behaviour.

In the code that rebuilds the valid widths from m_DQperDQS, the result of m_Width.getRange() is cast to WriteableDiscreteIntegerRange twice before setValidValues(arrWidths) is called. The same pattern appears in two places. The outer cast targets a value that already has that type, so it does nothing. Only one cast is needed, because getRange() probably returns a more general range type and setValidValues lives on the writeable subtype. Separately, two methods assign strDeviceName from (String) m_MemoryDevice.getValue(). They then cast it to String again before calling equals("Custom"). The first cast stays, since getValue() presumably returns Object. The second is redundant.

I'm only removing the duplicate casts, not reworking how the range is fetched or typed. The point is to clear the warnings without touching semantics. A ClassCastException at run time behaves exactly as before, because one cast to WriteableDiscreteIntegerRange still happens. The "Custom" checks keep their early returns: one is a bare return, the other returns "Custom memory device". The same cleanup applies elsewhere. In ViterbiWorker I drop the (double) casts on two double literals. In the netlist class I drop the nested NetlistPort[] cast and the (NetlistConstant) wrappers around new NetlistConstant(...) expressions. No new test is really needed. The existing behaviour around width selection and the "Custom" device name should still pass unchanged, and the build should report fewer redundant-cast warnings.